Shared pieces the collection-point address list relies on have been renamed: the base view model's event call, the map position's coordinate field, the map parameter setters, the address mapper and the plural title resources. The callback interface has also moved its default behaviour out. The collection address list view model still uses the old names, so it no longer builds. It needs to be brought in line with the new names and with the delivery address list's naming. Its behaviour must stay the same: events, map centre, markers, titles and error handling.

Right now the collection address list view model pushes state through a private `updateState` helper that wraps `setState { it.update() }`. It emits one-off events with `setEvent`, reads the map centre from `mapPositionUpdate?.center`, and writes the centre and markers with `cncMapParams.updateMapCenter` and `updateMarkers`. It turns the selected collection address into a delivery address with `addressMapper.mapAddress` and picks the title from the `collection_locations_*_count` plurals. Its `onShowMap` override just forwards to `super.onShowMap()`, the default body on `CollectionAddressListCallback`.

None of those outside names hold any more. The base class now exposes `emitEvent`. The map position field is `latLong`, the map params expose `setCenter` and `setMarkers`, and the mapper's method is `toDeliveryAddress`. The plurals are `slot_collection_locations_title_from_search`, `_from_map_update` and `_default`. The callback's default behaviour now sits in `CollectionAddressListCallbackDefaults`, so `super.onShowMap()` has nothing to reach. This is a rename-driven fix, not a redesign, and I want every call to keep doing exactly what it does today.

I'm renaming the private helper to `updateViewState` too. The delivery address list view model has made the same move, and keeping the two list view models alike makes them easier to read side by side. It also keeps the local helper's name clear of any base-class `updateState`, since `CarrierBookSlotViewModel` still calls one. For `onShowMap` I could paste the default body inline. Routing through `CollectionAddressListCallbackDefaults.noOp(this)` keeps a single source for that default instead, and the name suggests it is probably a no-op. I'll still check what it does before relying on that. The real map and list toggle lives in the function further down, gated on `FeatureFlag.COMPOSE_CNC_MAP`. It changes its state calls to `updateViewState` and its event call to `emitEvent(CollectionAddressListEvent.ShowMap)`.

The edge cases are in `loadCollectionLocations`. When there is no map position update, or it carries no coordinate, `setCenter` must still get null rather than keep a stale centre, exactly as the comment says. Loading is written before `state.value` is snapshotted, and that order has to stay. The title priority must not move: a search term beats a map coordinate, which beats the default. The rename from `center` to `latLong` touches that second branch, so I need to be careful there. Markers still go through `mapNotNull`, so the marker count can fall below the title count. The error path still logs through Timber and applies `withError()` without touching the title or selection.

Beyond this file, the other view models in the change are adopting renames of their own, such as the notification flow and slot booking parameter names. Any tests or fakes that stub `updateMapCenter`, `updateMarkers`, `mapAddress` or the old plural ids will need updating too. I also need to check that nothing else still overrides `onShowMap` by calling super.

Tests should pin down a few things. `onNavigateBack` marks search-near-me as requested and emits `SearchNearMe`. `onRequestUserLocation` marks the lookup and emits `CollectionLookupAddress`. A load without a coordinate calls `setCenter(null)`. The title resource chosen for search, map-update and default cases follows that priority. The selected address maps with `DeliveryMethod.CUSTOMER_COLLECTION`. A failed load leaves the previous title in place and shows the error state.